The address-writing helpers use single-letter names such as s and a, which makes the folding logic and the name fallback in addressText hard to follow and review. Across the project, cryptic or misleading names should give way to ones that say what a value holds. The output must stay exactly the same. This is a readability cleanup only, with no behaviour change.

In appendAddresses, each formatted address is held in s while the loop checks whether len plus its length plus 2 exceeds foldWidth, writes a separator, and advances len. In addressText, the parameter a and the local s hold the Address and its display text. When getSeed() is nonzero, the method first sets the name from the first split piece of getAddress() if the name is empty with fallback enabled, then replaces s with formatAddress(). I am renaming s to text and a to address. Both are local or parameter names, so no callers are affected. I will also shorten the trailing divider comment on the addressText signature so the line keeps its width.

The other files get the same kind of cleanup: a parse parameter b becomes value, a file variable f becomes messageFile, isComplete becomes hasContent to match its "has any field been filled" meaning, addPart becomes addRecord, and getCharset becomes getCharsetName. Those public renames mean every call site needs a look, and the compiler should catch any I miss. I keep the side effect of mutating the Address name and the early break on padding exactly as they are. A test should confirm that the written address lists are byte-for-byte identical to today's, including folded lines and the empty-name fallback case.